The loop in IndexLoader.loadIndexes that matches live index entries against configuration entries is hard to read. Its locals are called obj1, arr1, obj2, arr2 and obj3, so it is easy to mix up which value is the live entry and which is the config entry. That matters most where the icon key comes from one and the title and subtitle come from the other. The goal is clearer local names with no change in behavior. Every WeatherIcon stored in the weather details must stay exactly as it is today.

Right now loadIndexes reads the "indexs" object and pulls the "LiveIndex" array from it with the helper optArray. For each live entry it looks up the config array in configJson under the entry's "type". A config entry matches when its "index" equals the live entry's "index". For each match it builds a WeatherIcon and stores it with weather.putDetail. The icon key comes from the live entry. Subtitle, rating, title and description come from the config entry. Because every variable has a positional name like obj2 or obj3, a reader has to trace the nesting to learn which is which. The comment about category and type then cannot be checked at a glance.

I'm renaming the locals only: obj1 to indexes, arr1 to liveIndexes, obj2 to live, arr2 to configs, and obj3 to config. Pulling the inner loop into a helper would also help readability, but it would move code around and make a behavior-preserving change harder to review. Plain renames keep the control flow, the null checks and the call order the same. That includes the odd calls I am leaving in place: the discarded config.optString("index") and the static WeatherIcon.reset() that runs between setIconKey and the other setters. Their purpose is unclear, so they stay as they are. Several other classes are getting the same kind of rename pass at the same time.

Edge cases are unchanged. A missing "indexs" object, a missing LiveIndex array, a null array element or a type with no config all add nothing. A repeated icon key still overwrites the earlier detail. A test should feed in a sample JSON with a match, a non-match and a duplicate type. It should then check that the detail map holds the same keys and field values as before.